In LannelixUtils, table kinds are set and checked with the bare numbers 0, 1 and 2 on RapTable.tableType. A reader cannot tell which number means an import file, an export file or a server table. The code should say what each table type means, with no change in behaviour, so later edits don't mix up the numbers.

Right now createImportTable sets tableType to 0 and createExportTable sets it to 1. The table-name logic checks tableType == 2 together with table.offline, and then returns the cdsId wrapped in backticks. The meaning of each number lives only in the author's head. RapTable is the natural home for that meaning, so I'll use named constants there: TABLE_TYPE_IMPORT_FILE, TABLE_TYPE_EXPORT_FILE and TABLE_TYPE_SERVER. They must be compile-time int values equal to 0, 1 and 2 so that stored or serialized tables keep working. I could use an enum, but that would change the field's type and touch every reader and writer of tableType, which is more than this cleanup needs.

If RapTable doesn't already declare these constants, it has to gain them, and I should confirm their values match the old literals. Other uses of tableType elsewhere in the project probably still use raw numbers and are worth a look. A test should pin down two things: that the import and export factories produce the types 0 and 1, and that an offline server table still resolves to the backticked cdsId.